The limited password field lets one typed character too many through: with the text at the limit, the next key is still inserted. A full field should refuse further typed characters with a beep. Typing over a selection should still work, and so should control keys.

Right now processComponentKeyEvent calls the superclass, then checks KEY_TYPED events and consumes the key only when getText().length() is greater than characters. The comment says the check runs after the key has been handled, but the check actually runs before the key's action inserts the character. So a full field still passes the length test, and the character goes in, leaving the field one over the limit. Comparing against the current length with > can therefore never block the first extra character.

I'll consume the key when the length is already at or above the limit. Two cases must still pass: when getSelectedText() is non-null, the typed character replaces the selection and does not grow the text past the limit, and ISO control characters such as backspace must not be blocked. I'll fix the Javadoc and the class header to match. LimitedJTextField has the same check and needs the same fix. A test should fill a field with a limit of 3 to "abc" and type with the caret inside, expecting the text to stay "abc". It should then select one character and type over it, expecting "axc". Both field classes should be covered.